The fields on Sample don't match what they store. The field called `distance` holds seconds, `duration` holds metres, and `speed` holds calories. The derived accessors have vague names, such as a "scale factor" that is really speed. As a result, every caller has to remember the swap, and test helpers need comments explaining it. Each field should be named for what it holds, and each derived value for what it means (speed, cadence, pace), with units documented. Stored data and displayed results must stay exactly as they are today.

Today Sample has three doubles whose names don't match their contents. `distance` carries seconds, `duration` carries metres, and `speed` carries calories. The derived methods only come out right because of this mix-up. `getScaleFactor` returns duration/distance, which is really metres per second, so it is speed, with a fallback of 1.38582 unless both values are above 1e-9. `getCountPerUnit` divides steps by `distance`, which gives steps per second, so it is cadence. `getUnitsPerCount` returns distance/duration, which is seconds per metre, so it is pace. The names are wrong, but the numbers are right. Callers such as StepSummary, SampleListFragment and StepTracker compensate by reading `distance` into durations and `duration` into distances.

I want to rename rather than move data. I will rename the fields to `duration` (seconds), `distance` (metres) and `calories`. The methods become `getSpeed`, `getCadence` and `getPace`, each computing the same quotient from the correctly named field, with the same 1e-9 guards and the same 1.38582 default. The alternative of keeping the names and only adding comments would leave every caller fragile. Changing what the stored columns mean would break existing rows.

The constructor is the subtle part. It takes these values by position. The current order is steps, distance, duration, speed, and callers like the RulesTest helper already pass seconds, metres, calories in those slots. If the parameters become duration, distance, calories in the same positions, existing positional callers keep passing the same values. The SampleDao binds also go by position. It still needs a look to confirm that slot 8 receives seconds and slot 9 receives metres after the rename, and that both read paths assign them back to the same fields. Otherwise a round trip would silently swap the data. StepTracker, StepSummary, the list fragment and the graph test's `saveSample` all need their field accesses updated, along with the now-misleading comments about the swap.

Tests should pin down a few things. A DAO save and load must return identical `duration`, `distance` and `calories`. `getSpeed` must give 1.5 for 600 metres over 400 seconds and 1.38582 when either value is zero. `getCadence` and `getPace` must return 0 at or below the 1e-9 guard. Step-weighted summary averages should come out unchanged for the same inputs.